The week stats screen casts `response.data` to `HomeDayEntity` every time it reads one of the three counts. That cast is redundant noise, and it hides the real type contract. It should read the counts directly from typed data, with no change in what the screen shows.

Today the success branch reads `countPendingAppoint`, `countLiving` and `countAppoint` through `(response.data as HomeDayEntity)`, one cast per field. A null response still throws at the `!!` on `response`, and an unsuccessful response leaves the views untouched. The casts exist because `data` probably was not typed precisely enough at this call site. Once the response type declares its data as `HomeDayEntity`, the casts become redundant. So I'll make sure the response's generic type supplies that, then access the fields directly. That is better than keeping the casts or pulling `data` into a local cast variable, because a mismatched type then fails at compile time instead of throwing a ClassCastException at runtime.

The month stats fragment repeats the same block and needs the same edit. Other callers of that response type probably need a look too. The highlight logic for counts above zero, and the text setting, stay as they are. A test should pin down that a successful response with positive counts and one with zero counts each produce the same text and colours as before.